Screens pass data to each other through intent and bundle extras keyed by raw string literals such as "real_name", repeated on both the sending and the receiving side. A typo on either side silently loses the value. The keys should be defined once and shared by every sender and reader.

In MyAuthFragment, case 5 fetches the config through gainCreditViewModel.getConfig() and launches BankCardAuthFragment with the name under the literal "real_name". GainCreditFragment does the same. BankCardAuthFragment reads it back with getString("real_name", ""), so a mismatch only shows up as an empty real name on the bank card screen. The same pattern repeats for "account", "order_num", "main_index", "bank_info" and "bind_card_success". I'm moving these keys into a single ExtraKeys holder in the whitecard package and pointing every sender and receiver at it. A per-fragment companion constant was an option, but a shared object avoids having senders depend on the receiver's class just to learn a key name.

Here I only add the import, swap the literal for ExtraKeys.REAL_NAME and drop the key name from the comment so it can't drift. The constant values must stay identical to the old literals, because intents that are already in flight still carry the old key strings. A test should check that each constant equals its former string, and that a round trip through BankCardAuthFragment's extras still gives back the name.